Several Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a value appears. The copies differ only in their doc comments. I want one shared version so the tests cannot drift apart and new tests can simply reuse it.

In SuperResolutionOfferUnpaidTest, the private `waitFor` idles the main looper and calls `get` until it returns non-null. It sleeps 20 ms between tries and gives up after 10 000 ms with an AssertionError saying "nothing came within 10 s". AiSelfiesOfferUnpaidTest, AppStartTest, ManageAccountScreenTest, the two social coordinator navigation tests, CoinsOfferUnpaidTest and MainTabMenuViewModelTest each hold an identical body. I'll move a single top-level generic function into the `apiserver` package, next to `AppServerRule`, which these tests already import, and import it everywhere. A base test class would also work, but it forces inheritance on tests that only need one function, so a plain function is lighter.

The shared version must keep the same signature, timeout, sleep interval and message. That way every call site compiles unchanged and a timeout fails exactly as it does today. After deleting each local copy, I have to check the imports file by file. Where `Looper` and `shadowOf` were only used by the helper, they become unused. In this file they may still be used by the test body, so that needs a look before dropping them. No new test is needed: the existing tests passing unchanged shows the shared helper behaves the same.